The fragments in the app's main screens call getLifecycleActivity() to reach their host FragmentActivity. That name is unclear and is not the framework's own API. The fragments should get their host activity through the standard Fragment accessor so the code is clear and consistent with the rest of the project.

Today EvvoLinDaysFragment calls getLifecycleActivity() in three places. In fitScrollToToolbar it checks whether the toolbar is hidden through ToolbarStateCallbacks. When setting up the scroll view it registers the activity as an ObservableScrollViewCallbacks. In onCreate it passes the activity to SettingsUtil.initializeInstance. The same call appears in the feeding and new stat chart fragments and in VaccineFragment. The method's origin and meaning are unclear, and androidx Fragment already provides getActivity(), which returns the host FragmentActivity. I want every fragment on the plain getActivity() rather than a wrapper or a new base class, which would only add another layer.

The instanceof checks keep working if getActivity() returns null while the fragment is detached. Direct dereferences like getActivity().finish() or getApplicationContext() in the other fragments can still throw if they are ever reached while detached. This change leaves that behaviour as it is. I still need to search the project for any remaining getLifecycleActivity() callers and for wherever it is defined. A test should confirm that the toolbar and scroll callbacks still reach the hosting activity.